The add-room dialog is hard to follow because its names do not say what they hold. One field looks like an index keyed by sequence id, but it actually maps each floor's sequence id to the next free sequence id on that floor. The helper that reads it is named as if it returned a selection index, but it returns that next sequence id for the selected floor. Please give these names that describe their real meaning. Behaviour must not change: room defaults, the sequence combo preselection and the available-room count must all stay the same.

Right now `registerFloor` adds the floor to `floorBean` if it is missing. It then stores the passed `seqId` in a raw `HashMap` under `floor.getSeqId()`, but only if that key is not there yet. `getSelectedIndex` reads the first element of `floorViewer`'s selection and looks up that floor's `getSeqId()` in the map. It unboxes the value and returns it, or returns 0 when nothing is selected. Three places use the result. When the combo is hidden, the value becomes `selectedSeqId`. The combo preselection matches it against each `ComboItem` value. `updateAvailRooms` subtracts it from `(1 << (n - (usedRooms + reservedRooms))) - 1`. In each of these the value is clearly "the next sequence id to hand out on the selected floor". It is not an index, and the map is keyed by each floor's sequence id, not by the sequence id it hands out.

The names say the opposite. `indexBySeqId` suggests a lookup from sequence id to position, and `getSelectedIndex` suggests a combo or list position. That makes the subtraction in `updateAvailRooms` look like an off-by-something bug when it is not. I will rename the field to `nextSeqIdByFloor` and the helper to `getSelectedFloorNextSeqId`. I will leave the logic exactly as it is. I could also add generics to the map or wrap the lookup in a small type. The surrounding code uses raw collections and explicit `Integer` casts everywhere, so I will keep that style and not mix idioms in a naming-only change. I will also keep `registerFloor`'s public signature, because other classes call it.

Because the helper is private, no outside callers need updating. Inside the class I have to catch every use: the fallback in the OK handling, the combo-preselection loop and `updateAvailRooms`. A clean compile will confirm I missed none. I still need a look at the other files that change in the same pass, to check whether any of them document or mirror the old meaning, such as comments or other code that treats these values as indexes.

The observable behaviour has to stay fixed, so tests should pin down what exists now. If two floors are registered, selecting each one should preselect the combo item whose value equals the seqId given at registration. Registering the same floor a second time with a different seqId should keep the first value. With no floor selected, the helper should give 0, so the available-room count is `(1 << (n - (usedRooms + reservedRooms))) - 1`. With a floor selected, the count should be lower by that floor's registered value, and the room-count spinner's maximum should follow it.